When the ticket QR code request returns a null result or a result with no code, the callback crashes with a NullPointerException. Instead the screen should show an empty QR code and stop the loading indicator, so a bad server response does not crash the app.

In onNext of the QR code subscriber, only the first branch guards against a null op or a null op.getCode() before checking for "bus_gen_code_9000". If that guard fails, control falls to the else-if branches, which call op.getCode().getValue() directly. That check starts with "bus_gen_code_7000". So a null op, or an op without a code, throws a NullPointerException inside onNext. The comment above the first branch already records this gap.

I am adding a branch right after the success branch that catches op == null || op.getCode() == null. When view is not null, it shows an empty byte array as the QR image and hides the loading indicator. Because of where it sits, the later branches can keep dereferencing op.getCode() safely. I am rewriting the comment to match. A test should feed null, and an op with a null code, into onNext. It should check that nothing throws and that showQrCodeImage gets an empty array and hideLoading is called.